Several shared game globals in CardGame have names that say nothing about what they hold. spareCount holds the trump suit, turnSeat the current bid, and handSize the bid floor. This makes the bidding and trump logic hard to read and easy to misuse. Rename them so each name states its real meaning.

In CardGame, the names of several static fields no longer match how they are used. spareCount holds the chosen trump suit, with -1 meaning none chosen yet, and its readers compare card.group against it. turnSeat carries the bid value, and tests compare scores against it and wait for it to reach 18 or 19. handSize is the bid floor: 15 in CardTable.show, one below the lowest bid, and 16 in MainMenuScreen. autoPlay records whether trump has been opened and gates the yellow highlighting. hintsEnabled records that the open-trump dialog was answered, and both answers set it. titleText holds "found" when a marriage is found. I'll rename these to trumpSuit, bidTarget, bidFloor, trumpOpen, trumpAsked and marriageFound.

This is a rename only. Types and initial values stay the same, including the default of 15 for the floor. The alternative would be adding comments to the old names, but readers would still stumble over them. Every reference has to change: CardTable (show, the trump dialog, card highlighting, nextBidTurn's debug print), MainMenuScreen's reset, and the TableTest assertions. There may be other readers I still need to search for. The existing tests should pass unchanged apart from the new names.